The slide show tests only check that the show opens at page 1 with its image visible and the "finished" view hidden. Nothing checks that, on a phone-sized screen, the on-page controls actually appear with a real size when the mode button is tapped. Nothing checks that picking a pointer colour in the pointer settings carries that colour back to the editor when the show closes. The transition screen's landscape layout is also untested. I want tests that cover these paths, so that layout or wiring regressions in the presentation controls are caught. The PDF presentation's controls need the same coverage.

At present, slideShowStartsFromItsButton does everything inline. It taps the slide show button's "Slide show start first page" entry and reads the next started intent. It checks START_PAGE_NUM is 1, then builds the SlideShowActivity subclass named in the intent and checks the visibility of slide_show_image and slide_show_finished. That is the only show test. It never touches the mode button, the page bar, the pointer settings or close. A broken phone layout, such as a control that is gone, has zero size or sits under something, would pass unnoticed. So would a pointer colour that never reaches the result intent.

I will pull the "start the show, build the activity" steps into a small private helper, slideShow(PPTActivity). The existing test shrinks to reading START_PAGE_NUM from the built show's own intent. The new test reuses the same helper. I would rather do that than copy the intent-to-activity step a second time. The behaviour of the first test stays the same, because it is the same intent read from the activity instead of from the shadow.

For the controls I need a stronger check than isShown. A view can report shown yet have no layout size, and then a user cannot tap it. So I will add shownWithSize. It idles the main looper for 100 ms so layout can run, then requires isShown plus a width and height above zero. On top of that goes tapShown, which asserts shownWithSize and then calls performClick. I will make both public static, because the PDF presentation test wants the same checks on PdfPresentationActivity. Taking a plain Activity, not a SlideShowActivity, keeps them usable there. PdfViewerTest will import them statically rather than keep its own copy.

The phone test runs with the qualifiers w411dp-h891dp. It taps slide_show_mode, then asserts that prev, next, the slide mode and the marker mode all show with a size. Next it taps the pointer mode, the settings, and slide_show_pointer_color03. Picking the third colour and asserting it differs from color01 matters. If every swatch carried the same value, the final equality would pass trivially. Close must leave the activity finishing, with a result intent whose POINTER_COLOR equals the third swatch's getColor(). I take that value from the MarkerColorImageView, so I do not hard-code a colour the palette might change.

For the transition screen, I open the deck under w891dp-h411dp-land. I call handleMenuCommand(117) on the SlideEditorFragment, taken from getDocumentFragment(), and build SecSlideTransitionActivity from the intent started for result. I assert that the action bar title equals the string slide_show_transition_layout and that one transition icon, ico_slide_subtle_03, is shown. That check pins down that the landscape layout inflates with its title and grid, rather than failing on a missing id.

This needs new imports: Activity, assertNotEquals, MarkerColorImageView and StringRes. The helpers rely on ShadowLooper and TimeUnit, which this file probably already imports; I should confirm that. The PDF test mirrors this one but asserts the ink mode instead of the marker mode, and it uses the second swatch.